The start screen's exit sheet has two problems. The sheet's views and the native ad are held in static fields, so they outlive the activity and would be shared by any second instance. The 15-minute delayed run posted on each back press cannot be cancelled: it still fires after the screen is destroyed, and repeated presses queue several of them. I want the sheet and ad state to belong to the activity instance. Only the newest sheet should have its delayed run pending, and nothing should fire once the screen is gone. The existing exit-sheet test should keep passing.

Today Start_Activity keeps adLayout, adView, googleAd, dialogView and nativeAd as static fields. onBackPressed builds a fresh k_2 dialog, inflates bottom_sheet_dialog_exit into dialogView, and starts loading the native ad with an AdLoadListener. It then creates a local Handler on the main Looper and posts ScreenRunnable(this, 13) with a delay of 900000 ms. Because that handler is a local, nothing can remove the task afterwards. The comment even admits as much. renderNativeAd finds its containers through the static dialogView and writes the static adLayout and adView.

Two things follow from that. Static fields pointing at views inflated with this activity's context keep the activity reachable after it is destroyed. A second Start_Activity would also overwrite the first one's references, so an ad landing for one sheet could be bound into another. The uncancellable post means that if the user presses back, then leaves or the activity is destroyed, ScreenRunnable 13 still runs against a dead activity up to 15 minutes later. Each extra back press adds another pending run.

My plan is to make all five fields ordinary instance fields and to hold a Handler on the main Looper as a field. renderNativeAd already receives the activity as data, since it inflates with LayoutInflater.from(data) and builds the AdOptionsView with it. So it can reach data.dialogView, data.adLayout and data.adView instead of the statics. The ad it operates on stays as it reaches the method now. That is worth a quick check once the static goes away.

For the handler, I could keep a reference to the last posted runnable and remove only that one. But this handler carries nothing else, so removeCallbacksAndMessages(null) is simpler and covers every case. I call it in onBackPressed just before posting, so a new sheet drops the previous sheet's pending run and only the newest one gets its full 15 minutes. I also call it in a new onDestroy before super.onDestroy(), so nothing outlives the screen. Other screens are moving to the same pattern through a handler on BaseActivity. Start_Activity extends g_2 rather than BaseActivity, though, so it needs its own field and onDestroy. I'll keep onDestroy final, to match the other overrides here.

A few edge cases need thought. Repeated presses still build a new dialog each time, which I'm not changing here. Any code elsewhere that reads Start_Activity.dialogView or Start_Activity.nativeAd statically will stop compiling. The exit-sheet test in MainScreensTest does exactly that, so it must switch to start.dialogView and start.nativeAd. Other callers probably exist, such as AdLoadListener, and still need a look. AdLoadListener already gets the activity in its constructor, so it should be able to pass the instance through.

The updated test should keep asserting that the sheet is showing and expanded. It should also check that a loaded ad puts exactly one child with the call-to-action into native_ad_container1, read through the instance. Beyond that, I'd pin the timing behaviour. Two back presses should leave a single pending ScreenRunnable. After the activity is destroyed, advancing the main Looper past 900000 ms should not launch anything.